When kid-safe mode is enabled, rows still play animated previews for assets whose age rating is at or above the configured restriction. Previews should show only for assets under the restriction, and view holders need one shared way to check this.

The base view holder already carries the injected `sessionUtils` and exposes helpers like `getContext` and `getSvContentManager`. What it lacks is any way to ask whether an asset passes the kid-safe filter. Subclasses that start animated previews probably check nothing, so restricted content gets previewed. I want a single public method on the base class. Then every holder asks the same question in the same way, instead of each one reading `getKidSafeModel()` and comparing ages itself.

The rule counts the asset as not restricted in three cases: the asset is null, `ageNumeric` is null, or the model's status is not the exact string "enabled". Once the mode is enabled, a preview is allowed only if `getContentRestriction()` is non-null and strictly greater than the asset's age. An equal age is blocked, and so is a missing restriction. Tests should pin down that equal-age case, the null restriction, the null asset and age, and a status other than "enabled". I also need to check whether `getKidSafeModel()` can return null, and wire the call sites in the preview-playing holders.